The plans screen can break in two ways. If the token, phone number or operator name contains characters such as "$", "\", "&" or a space, the plans request address comes out wrong, or building it throws. Also, if the user leaves the screen while a plans request is still running, the loading dialog, which cannot be dismissed, can stay on screen, and a reply that arrives late may try to update a screen that is gone. Values should be inserted into the address intact, and leaving mid-request should clear the dialog without errors.

Today the plans address is the base URL followed by the plans template from `appPreferences`. A chain of `replaceAll` calls then swaps `AppConstants.keyMplanToken`, `keyMplanNo` and `keyMplanOpAlt` for the token, the trimmed phone number and `selectedOperator`. The second argument of `replaceAll` is a replacement string, so a "$" or "\" inside any of those values is read as a group reference or an escape. That either changes the result or throws. Nothing is percent-encoded either, so characters like "&" or "?" in a value would change the query. The final `replaceAll(" ", "%20")` runs only on the template part, not on the base URL. The same chain appears in two places: the text watcher on `phoneInput` and a second handler further down that also checks the length is 10 and `hasOperatorSelected()`. Both need the same fix.

My fix is to wrap each inserted value in `Uri.encode`. That solves both problems with one call. `Uri.encode` leaves only letters, digits and a small set of unreserved punctuation as they are, so "$" and "\" become percent escapes and never reach the replacement parser. The values also become well formed inside a URL. `Matcher.quoteReplacement` would fix the throwing but still put raw characters into the address, so I don't use it. Switching to a literal `replace` would change how the keys are matched, and I would rather not change that here. The keys stay regular expressions. Spaces in the values are now encoded as %20 by `Uri.encode` itself, so the trailing space replacement only affects spaces in the template, which matches its current scope. I update the comment to say this. One edge case is a token that is already percent-encoded. Its "%" would become "%25", so I should check what form the stored token is in.

The dialog problem comes from `setCancelable(false)`. The comment in `onCreate` says only `hideProgress` in `onResult` closes it. If the fragment detaches before the reply comes back, nothing dismisses it. I call `hideProgress()` in `onDetach` before `super.onDetach()` and reword that comment. `hideProgress` is probably safe to call when the dialog isn't showing, but I should confirm that.

A reply can still arrive after the view is gone, because the request holds `callback`, which is the fragment itself. In `onResult` the dialog is already hidden before anything else. Right after that I return early if `getView()` is null, so the status handling and the warning dialog never touch a destroyed view. The dialog is still hidden on every path, including this one. The existing behaviour stays as it was: unrecognised statuses show the same warning, and a null status throws into the catch.

Tests should cover these cases. A token, number or operator containing "$", "\", "&" or a space should produce an address with those values percent-encoded and no exception. Spaces in the template should still become %20. Both call sites should build identical addresses. Detaching while a request is pending should dismiss the dialog. A reply delivered after the view is destroyed should return quietly without showing any dialog.